Creating an approval instance through the manager /create endpoint accepts any businessId, even one with no going-abroad application behind it. It also never records the new instance on the application. As a result, the application stays unlinked, and the "待审批" and result messages can be built from the wrong record or none at all. A missing application should be rejected with "申请表信息不存在". A created instance should be tied to its application so that later notifications and status reads find it.

Today the controller's createInstance builds a bare EiApplication holding only the DTO's businessId and passes it to approvalCenterService.createInstance. Nothing checks that such an application exists, and its instance_id is never written. To make up for that, the service's two notification paths load the application with eiApplicationMapper.selectById on the instance's businessId. A comment admits that applications created via /create carry no instance_id. The first path uses ogApprovalInstance.getBusinessId(). The result-message path does an extra instanceMapper.selectById.

I'd rather fix the data than keep working around it. The controller should load the real application through EiApplicationService and validate it with "申请表信息不存在". After createInstance it should set instanceId on the application and update it. Both notification paths can then use selectByInstanceId(instanceId), the same lookup other creation routes probably already rely on. This drops the businessId detour and the extra instance query. One thing to watch: if an application is resubmitted, selectByInstanceId should still resolve, because the application is updated with the new instance id each time.

In the action method I'm also dropping the extra comparison of record.getNodeId() against instance.getCurrentNodeId(). It probably duplicates what selectMyPendingRecord already guarantees, but I need to confirm that pending records only exist for the current node. Tests should cover several things. /create with an unknown businessId should return "申请表信息不存在". After the counsellor approves, the detail view should report canApprove for the college approver, who can then act. Before that, the approver should still not see the instance in the pending page. Notifications should still be counted for the next approver.